When a detail view shows a community-type entity, the photo carousel's adapter receives the photos from a previously displayed entity, or null, instead of the current one. Previews can show wrong or missing images. Community entries should behave like the other photo types.

Right now, showPhotoList builds the ScrollImageAdapter from the URL list it is given. It also passes the photos field. That field is only whatever the caller last assigned to it. The community branch of fillContent calls showPhotoList(toCommunityUrls(data.getIPhotoPhotos())) without assigning photos first. So the adapter gets a stale value left from an earlier fill, or null on the first fill. The existing comment in showPhotoList already admits this.

The smallest consistent fix is to assign photos = data.getIPhotoPhotos() in the community branch before the call, matching how the comment says the other branches work. I could make showPhotoList take the photos as a parameter instead. That would touch every caller, and the field-based contract is already relied on, so I keep it and update the comment. Edge case: if getIPhotoPhotos() returns null or empty, photos becomes that value rather than a stale one, which is correct. A test should fill a non-community entity, then a community one, and check that the adapter holds the community entity's photos.